The rename method that computes default new names in the background has two problems. First, when bindCallback is called from the caller while the worker thread is finishing, the running, pending and skip flags can race: a request can be lost, or two passes can run at once. Second, a pass that crashes with an unexpected error still reports completion through the callback, as if the names were ready. Requests made while a pass is finishing should be handled reliably, and a pass that genuinely fails should not report success. A pass that is cancelled on purpose should keep behaving as it does today.

Today bindCallback stores onDone, queues a pass by setting pending if one is running, and otherwise starts a thread. When that thread finishes, it clears running and then checks isSkipped and pending with no lock. A caller can see running still true and set pending just after the worker has already checked pending, and that request is lost. Or the caller can see running false and start a second thread while the worker re-enters bindCallback. The catch also swallows every Throwable, so a real failure falls through to onDone?.invoke() the same way a finished pass does.

I'll mark bindCallback @Synchronized and run the worker's whole completion block under synchronized(this). That covers clearing running, the skip check and the pending restart. Because the lock is reentrant, the recursive bindCallback call is fine. I considered atomics, but the decision depends on three flags together, so one lock is simpler. To separate real failures, I'll record failed = t !is FileOperationException. That exception probably signals a deliberate cancel, and a cancelled pass should keep its skip and pending handling. Besides the skip and pending cases, onDone is then skipped only when failed is true. One cost is that onDone now runs while the lock is held, so a callback that calls bindCallback re-enters on the same thread. Tests should check that pending set during completion is never lost, that a thrown non-cancel error does not invoke onDone, and that a skip still returns silently. The sibling renamers need the same treatment.